The settings tests each carry their own start-up workarounds. One resets Dexter's pending permission request by hand, and the Bluetooth settings menu test wires the app's Bluetooth service binding itself. Every test should start the app the way a fresh process on a device would, through shared setup, so that tests stay simple and do not depend on hidden order.

Before opening the activity, the Bluetooth settings menu test builds a `BluetoothService` with Robolectric. It then registers that service's binder through `shadowOf(app).setComponentNameAndServiceForBindService`, so that a later `bindService` by the app is answered. This fakes system behaviour inside one test. It also ties the test to how the app talks to its service, which the settings menu itself probably does not need. Meanwhile, the Dexter `instance` reset that lived in the Bluetooth control screen test is moving into `ServerStandIn.before()`. That way every test using the rule starts with a fresh permission helper, as a new process would.

With that shared start in place, I am dropping the hand-made binding and its now-unused imports (`Application`, `Intent`, `BluetoothService`). The test will rely only on storage setup (current device, Bluetooth address, Bluetooth enabled), `Robolectric.buildActivity`, a looper idle and `SettingsTab.open`. I still need to check that the menu's rows render correctly when no service binder is supplied. If they do not, the service dependency belongs in shared setup, not here. The test should keep pinning down what the user sees in the Bluetooth menu for a device marked as Bluetooth-enabled, and it should pass regardless of which tests ran before it.